When the recycle bin opens, files binned more than 30 days ago are deleted for good, row first and then file, but nothing records that this happened. If the app stops partway, the file can stay on disk with no trace of why. Each purge should be written in the vault's operation journal and end marked committed, so it can be tracked and finished.

Today FolderLoader.load does the purge itself: it sets the cutoff at now minus 30 days, and for each expired item it calls deleteByPath and then deletes the file. There is no error handling and no entry in vault_operation_journal, even though other vault operations go through the journal. I am moving the purge into ThemeLoadTask case 12, which LoadTask kind 12 will now run instead of calling load. There each expired item gets a RECYCLE_DELETE journal entry keyed by its path. The row is deleted first and marked with markDbDeleted, the file is handled after that, and a failed row delete marks the entry failed and leaves both the row and the file alone. Items with a null path are skipped. The comments on LoadTask and on the folderLoader field in RecycleFolderActivity need to match this new flow.

The existing test already checks that the expired file is gone and that one entry is left. I'll extend it to open gallery.db read-only and query vault_operation_journal for a RECYCLE_DELETE row whose src_path is the old file's path. The test should require that the row exists and that its state is COMMITTED, so a purge left half-done fails the test. I'll also update the class doc so it says the purge is written in the journal.